Several integration test classes for the WebClient each carry their own copy of the same setup code. Each one waits for the browser screen to appear, starts a local HTTP server and writes HTML responses to it, loads a page into a tab and waits for it, finds the tab's open popup menu, builds bookmark records, and saves and restores the clipboard. These copies drift apart and make new tests longer to write. The shared test host should offer these operations once, so test classes can drop their private copies and new browser tests stay short and consistent.

Right now TestHost gives tests the running midlet and a waitFor polling helper, and each test class builds the rest itself. TouchTest and SelectionTest each have a @Before that waits up to 15000 ms for WebClient.engine to be non-null and to be the display's current screen, then takes BrowserScreen.getInstance(). BookmarkTest has its own startedScreen doing the same thing. Both page tests create an HttpServer on 127.0.0.1 with port 0 and write Content-Type, status and body by hand. Both have a private load that opens a Loader and waits twice, and both have an openMenu that prefers a dirty dialogMenu over currentMenu(). BookmarkTest also has its own entry factory for Resource records.

I'll put each of these into TestHost as a static method and keep the behaviour the callers rely on. browser() throws an AssertionError with a message when the screen never appears. That replaces a bare assertTrue, and it works the same way inside JUnit while giving a clearer failure. serve(handler) creates the server, binds "/" and starts it. reply(exchange, code, type, body) sets the header, sends the length and closes the response body. For an empty body it passes -1, because HttpExchange treats 0 as chunked with no known length. The existing callers always send content, so this only matters for future tests that send empty replies. load(tab, url) waits 10000 ms for one combined condition: the loader has stopped and the tab shows loader.document. The separate 2000 ms grace period goes away. That should be fine, since waitFor polls the whole condition, but a slow tab swap now eats into the same budget.

openMenu takes the tab as a parameter, so SelectionTest can keep asking screen.currentPage() at call time and TouchTest can pass its field. bookmark(...) copies BookmarkTest's entry factory unchanged. saveClipboard and restoreClipboard wrap the clone of Resources.suggestions and the removeAllElements-then-refill. I keep restoreClipboard refilling in place instead of swapping in a new Vector, so any other code holding the Vector keeps seeing the same object.

Because the before/after wiring (screen, tab, clipboard) is the same in the page tests, TouchTest and SelectionTest will extend a small PageFixture base that uses these helpers in @Before/@After. BookmarkTest calls TestHost.browser() and TestHost.bookmark directly. Imports in TestHost need IOException, OutputStream, InetSocketAddress, Vector and the com.sun.net.httpserver types. Any other test classes with similar copies still need a look.

The existing tests are what check this. TouchTest, SelectionTest and BookmarkTest should pass unchanged in what they assert, including the clipboard being restored after Copy, the menus being found, and bookmark round-trips keeping flags and URLs such as the one containing '|'.